On the "More" tab, the item cards itemOne to itemFour show up or hide according to how many rows FirstActivity.fourItem holds. The visible cards never display their row's content, so each one is a blank box and the user cannot tell which entry it opens. Each visible card should show the title and the link of its own row, taken from the config. That lets a user see what a card leads to before tapping it. Hidden cards and the tap behaviour should stay as they are.

Today onInitView walks the cards returned by itemsOf(binding). It sets each card visible when its index is below FirstActivity.fourItem.size() and gone otherwise, then gives every card a ClickDispatcher of kind 5. The layout already has oneName/oneContent through fourName/fourContent text views, but nothing fills them.

I will build two arrays that line up with items, one of the name views and one of the content views. Inside the same loop, and under the same index bound that decides visibility, I set the name from the row's title key and the content from its link key. I read the key names through SearchPageLoader.decodeString, using the same encoded arguments that the notice sheet in MainActivity uses for these fields and that the home tab's notice scroller uses for the title. That keeps the lookup consistent across those places, so I will not write new literal keys. I wrap each value in String.valueOf so that a row missing a key shows "null" and does not crash. I do not filter that case separately, because the other call sites accept the same behaviour. Cards past the end of the list are hidden and I leave their text alone. The name and content arrays rely on itemsOf returning exactly four cards in itemOne to itemFour order, and that is worth confirming. The click wiring and the class comment's account of openEntry stay the same, apart from noting that the cards now show a title and link.

A test should start the main screen on this tab with a config that has fewer than four fourItem rows. It should check that the first card's name and content text views hold that row's title and link, and that the cards past the list are gone.